The default button list builds PinotHawkinsButton objects with the parameter names text, action and actionFragment. Those no longer match the button and OnPress types. The defaults should use the current field names so the list compiles again and keeps supplying the resume game, achievements and friends buttons.

getDefaultButtonList currently builds three PinotHawkinsButton instances. Each has a null text and an OnPress action carrying a typename: PinotResumeGameAction, PinotNavigateToAchievementsAction or PinotNavigateToFriendsAction. Each OnPress wraps the shared actionFragment. The generated button type now names these fields displayString and onPress, and OnPress now takes anyAction. So the named arguments here are stale. I rename them at each call site and leave the typenames, the null label and the shared actionFragment as they are. Adding positional arguments or a wrapper would hide this kind of drift, so I prefer plain named arguments.

Another file now imports text and action from the discoverylanding package. Those are probably extension accessors that map old names onto the new fields, so consumers that read button.text or button.action probably keep working. That mapping still needs a check. I also need to confirm that actionFragment, declared above this function, is still the type anyAction expects. A test should pin down that the list holds exactly these three buttons in this order, with these typenames, a null displayString, and the same anyAction fragment.